Robolectric test classes that create the application leave Koin running after each test. Later tests in the same JVM can then fail with errors about Koin already being started, or pick up leftover state. The test suite should run reliably in any order, with each test starting from a clean Koin context.

SpeedTestResultTaskTest runs under RobolectricTestRunner, which probably builds the app's Application for every test. The application most likely starts Koin globally on creation, and nothing in this class stops it. The next test's Application then tries to start Koin again against a context that is still active, or resolves objects left from the previous graph. The class already has a @Before; it has no @After.

The simplest fix is an @After method that calls stopKoin(). That way each test tears down what the application set up, and the app's startup code stays as it is. I could guard the start in the application itself, but that would change production behaviour just to suit tests, so I'd rather not. Other Robolectric test classes that boot the app, such as MainActivityTest, TaskDataMapperTest and MapAndStatsViewModelTest, need the same teardown. Calling stopKoin() when Koin was never started should be harmless. The check is that the suite passes when these classes run together in one process, in any order.